Several adapters and views use vague parameter and local names such as `i`, `listf1`, `text1`, `adapter2` and `min_value1`. In the format-type adapter, `onBindViewHolder` calls its position `i`, which reads like a loop counter. I want these names to say what they hold, so the binding and selection code is easier to follow and review. Behaviour should not change at all.

In `AdapterForFormateType.onBindViewHolder`, the bound index is called `i`. It is used to read `formatelist`, to compare each entry's lowercase and uppercase form against `currentFormat`, to decide whether the row matches `selectedPosition`, and it is captured by the click listener that sets `selectedPosition` and calls `notifyDataSetChanged`. I will rename it to `position`, the name RecyclerView uses for this parameter, and update every use, including the one inside the anonymous listener. The parameter stays `final` so the inner class can still capture it. I am deliberately not switching the listener to `getAdapterPosition()`. That would change behaviour, and this task is a pure rename. The existing comment already says that the listener stores the position captured at bind time.

The same cleanup runs through the other files. `listf1` becomes `fontFiles`, and the `i` parameters in the text adapter's `getItemId` and `onBindViewHolder` become `position`. `adapter2` becomes `adapter` and `optionsEventListenerListener` becomes `listener`. `text1` becomes `stickerText` or `text`, `typeface1` becomes `typeface`, and `min_value1`/`max_value1` become `min`/`max`. Where a parameter now has the same name as a field, as in `setText` and `setListener`, the assignment needs `this.` or it silently assigns the parameter to itself. I need to check each of those places. There is nothing new to test. The existing behaviour should hold as it is: the disabled row for the current format, the single checked row and the font labels should all look the same after the rename.